The action classes are full of explicit casts on values whose type is already known, for example the result of getAttrib() or typed list elements. These casts are noise and trigger redundant-cast warnings. They should go so the code reads cleanly and stays warning-free, with behaviour unchanged.

In ComboAction's search handling, the code casts objScroll.getAttrib() to ScrollAttrib before reading getPageRow(). It also casts combo.getAttrib() to ComboAttrib before calling setDBMemory. The getAttrib methods probably already return the specific attribute type, through generics or covariant return types. If so, the casts do nothing and only clutter the lines. The same pattern runs through SaveAction, ChartAction, BrowseAction, ExtensionScrollAction, ScheduleAction and DefaultAction, so I'm cleaning them together.

I'm only dropping casts and leaving the surrounding logic alone. The ExtensionScrollAtom guard stays, the page-row loop that fills each ComboofAtom stays, and the result is still stored in the attribute's DB memory. I am not adding generics anywhere. Each removal relies on the declared return type already being narrow enough, so the compiler is the real check: if any getAttrib() still returns a base type, the build fails at that call. A behavioural test isn't really needed. A clean compile plus the existing combo search path filling scroll rows is enough to pin it down.